Deleting a task from the delete-confirmation dialog starts its background job through an unclear helper call, `e.b.b.c.a_2.e0(d.i.b.e_2.G(vm), ...)`. It should start through the ordinary, recognisable coroutine-launch API on the view model's scope, so readers can tell what scope and start mode apply.

Today `DeleteTaskDialogListener`'s click handler takes the fragment's `TasksViewModel`, checks the task id, and passes a `DeleteTaskJob` to `e.b.b.c.a_2.e0`. It passes `d.i.b.e_2.G(vm)`, `null`, `0`, the job, `3` and `null`. Nothing in the names says what that is. The argument shape probably matches a launch with default context and start mode, where `3` is a defaults bitmask. That reading is an inference I still need to confirm.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell the defaults out because Java can't omit them. The job stays tied to the view model's lifetime, and the `taskId` check is unchanged. The other listeners and fragments that use the same opaque call get the same rewrite, so the code reads consistently. A test should pin down that clicking the dialog runs `DeleteTaskJob` for `task.id` on the view model's scope, and that the job is cancelled when the view model is cleared.